The friends screen's view callbacks have misleading names. The one called showAccepted only removes a user from the suggested-friends carousel, and showDeclined actually adds the user to the friends list. Callers read as the opposite of what happens, which invites bugs. Please rename them so each name describes what the callback does.

Today showAccepted in the fragment calls suggestedFriendsAdapter.removeUser, runs the empty-state check, and sets up the video once the last suggestion is gone. showDeclined calls friendsAdapter.addUser and updates the friends empty state. The presenter calls showAccepted after accepting, after declining, and after a send-request result when accepted is true. The fragment itself calls it when a suggestion card is dismissed for a user with no pending invitation. The accept path calls showAccepted followed by showDeclined, so the current names make no sense there. I'll rename by behaviour: removeSuggestion and showNewFriend.

This is a pure rename, so the bodies stay the same. Both methods need updating in the FriendsView interface, in the fragment's overrides, in its own swipe-dismiss call, and at every presenter call site. Any other implementations or test mocks of FriendsView probably need the same rename, so I'll search for them. Tests should pin down that accepting a request both removes the suggestion and adds the new friend, and that declining only removes the suggestion.